The package feature list adapter no longer compiles. The generated binding classes for the header and package feature item layouts are now generated under a different package, and the feature binding has a different class name. The adapter still refers to the old locations and must be updated so the module builds and the feature list renders again.

Right now the adapter imports UserLordeRioHeaderItemBinding and UserLordeRioPackageFeatureItemBinding from talravo.lorredex.com.databinding. It inflates them through DataBindingUtil.inflate with R.layout.user_fan_club_header_item and R.layout.user_fan_club_package_feature_item. Those generated classes now come out of the app.databinding package, probably because the data binding namespace changed. The feature item binding is also now called LordeRioPackageFeatureItemBinding. Both imports resolve to nothing, and so does the type argument in createFeatureBinding. The fix is to point the imports at app.databinding and use the new feature binding name in createFeatureBinding. I keep the layout resource references and the R import from talravo.lorredex.com as they are, since only the binding side moved.

The generated class name normally comes from the layout file name. The feature layout is still referenced as user_fan_club_package_feature_item, so the new name probably comes from a class attribute in the layout's data tag. I need to check that this is so. Any view holder code that casts to or takes the old feature binding type, such as BindingViewHolder users, also needs a look and an update. There is no logic to test here. A successful build is the main check, plus a quick look that header and feature rows still inflate.